In the app list, when an app's score or title changes but its package stays the same, the row keeps showing the old values after the list is refreshed. Rows should rebind whenever the displayed title or score differs, so the list never shows stale data.

Right now AppDiffCallback.areContentsTheSame just delegates to areItemsTheSame. That compares packageName only. So DiffUtil treats a refreshed AppInfo with a new score or title as unchanged and never dispatches a change for that position. The adapter keeps the old bound view. Identity by package is correct for areItemsTheSame, because it keeps moves and animations sane. Contents, though, should reflect what the row actually renders, which is the title and the score. I keep the identity check and add a direct score comparison plus TextUtils.equals for the title, since the title can be null.

I leave out the icon and any other fields: the row's content is defined as title and score, and comparing Drawables would be unreliable. Because this relies on a fresh list per emission rather than mutating shared AppInfo objects, the fragment building the list should hand over a new, filled list. Otherwise old and new would reference the same items and compare equal. A test should check three cases. First, same package with a different score gives false. Second, a different title gives false. Third, identical items, including two null titles, give true.